When a regexp stream processor is given a match text that is not a valid regular expression, the error is printed but the processor's input stream is left unset. Whatever reads from the processor afterwards then fails. Instead, an invalid pattern should log the error and let the input pass through unchanged, so one bad pattern does not break the whole stream.

Today the setup builds a Comparison from getMatchText(), sets multiline, dot-matches-newline and match case, then wraps the input in OneMatchFilterInputStream. If a PatternSyntaxException is caught, it only prints the stack trace and m_is stays unassigned. Later reads probably hit a null stream. There is also a subtler problem. The Comparison may compile the pattern lazily, on first use, so the syntax error could surface only once the filter stream starts reading, outside this try block. Forcing a compile here, with a throwaway isMatch(""), moves the failure to a point where I can catch it. I still need to check that Comparison really defers compilation and that isMatch throws PatternSyntaxException rather than wrapping it.

In the catch I assign m_is = in so the data passes through unfiltered. I prefer this to rethrowing because the existing contract is to print the error and carry on. A test should feed an invalid pattern such as an unclosed bracket and assert that the output equals the input. A second test should confirm that a valid pattern still filters as before.